The house-ad demo screen crashes when someone taps the navigate button and the ad data or its change status has not been loaded. The tap should do nothing in that case and leave the screen open, because reaching it without that data shouldn't kill the app.

Right now the tvNavigate branch in onClick reads adData!!.changeStatus!!.playStoreUrl. If adData is null, or its changeStatus is null, that throws a NullPointerException before openUrl is even called. openUrl already skips empty URLs with TextUtils.isEmpty, and it swallows failures to open. So the guard I need is mostly there already. The only thing stopping it from working is the type: it takes a non-null String.

I'll use safe calls, adData?.changeStatus?.playStoreUrl, and make openUrl take String?. TextUtils.isEmpty treats null as empty, so a missing value falls into the same "ignored" path as an empty one. I'll update the comment there to mention the missing case. I could have put an explicit null check in onClick, but that would duplicate the guard openUrl already has. The tvSkip branch stays as it is. A test should build DemoActivity with no ad data, click tvNavigate, and check two things: no activity is started, and the demo is not finishing.